On the My Posts screen, switching back to the posts tab leaves post rows that do nothing when tapped, and the like button stops responding. After a tab switch the posts list should act as it does on first open, with row taps and likes working again.

Today, switching to the posts tab builds a brand-new BBSArtAdapter, sets it on mRecyclerView, adds the "暂无帖子" empty view, clears it with setNewData on an empty list, and attaches an empty item-click lambda. The item and like listeners that initView wired onto the first adapter never reach this new instance, so after any tab switch the rows and likes go dead. The empty lambda makes this plain: it replaces nothing useful.

I'll drop the re-creation and put the adapter built in initView back on the RecyclerView, keeping addEmptyView and setNewData(new ArrayList<>()) so old rows vanish before getMyPostList returns. The other choice, copying the listener setup into the tab handler, would duplicate logic and drift. I still need to check whether calling addEmptyView again on the same adapter is harmless. A test should confirm that after switching comment → posts, tapping a row and the like button both respond, and that the list starts empty until the request returns.